The live-room player controller and its play-info callback call the value they pass around "url". It is actually the identifier of a live room, which is sent to fetch the room's play URL and later used to start the paid-play timer. The misleading name confuses readers and invites passing a real URL. Please rename it so the code says what it holds, with no behaviour change.

Today VideoPlayerController keeps a field named url. start sets it, and resume, pause and stop check it for null. loadPlayInfo takes a url argument, wraps it in a LiveRoomUrlRequest and hands it to PlayInfoCallback. The callback stores it and passes it back into player.start once a non-free stream arrives. Since the value is what a LiveRoomUrlRequest is built from, it is probably the room identifier, not a playable address. So the name url describes the thing being fetched, not the thing being held. I rename it to roomId everywhere it flows: the controller field, the start and loadPlayInfo parameters, the javadoc that says resume and pause act only once start has set it, and the PlayInfoCallback field and constructor parameter. Both files need to change together so the value keeps one name from request to timer start.

In Java, renaming parameters does not affect callers, so call sites compile unchanged. Any other reads of the old field name still need a look. Logic stays the same: the null gate on roomId works exactly like the one on url did. A test should check that resume and pause do nothing before start, and that the id given to loadPlayInfo is the same one start receives for a non-free stream.